The smart feed page's note can't be edited from the feed. Today the card only appears when a note already exists, and tapping it does nothing useful because the home pager passes no handler for it. Users should be able to tap the note (or an empty placeholder when the setting shows it) and edit it. The saved text should be stored in the launcher's page state so it persists.

In c_2 the PagerPageContent constructor gets null in the slot after quick7. That slot becomes SmartFeedPage's onFeedItemClick, so the note card's tap has nowhere to go. SmartFeedPage is also gaining an editor sheet whose save calls onFeedItemClick with the edited text. That only works if the home screen supplies a real Function1. The view model is gaining setSmartFeedNote, which launches RenameJob to copy the page state with the new smartFeedNote, publish it to pageFlow and persist it. So the missing piece here is a callback that reaches the view model.

I'll write a small feedNote(k) helper. It reads LocalContext from the compose context, treats it as a ViewModelStoreOwner, fetches LauncherViewModel through ViewModelProvider, and calls setSmartFeedNote with the string. Using the activity as the owner should give the same view model instance the launcher already uses, not a new one. The cast assumes the context is that activity, which probably holds on the home screen but is worth a check. A test should check that saving from the editor updates pageFlow's smartFeedNote and that the same value is persisted.